Chat message rows in the live chat list do not honour the sizes and margins set in their item layouts. Both the "other" and "me" bubbles lose their intended width and spacing. Rows should render exactly as their layouts define, inside the list.

Right now ChatAdapter builds each ChatHolder from View.inflate(context, layout, null) for both viewType 0 (chatinfo_other_item) and viewType 1 (chatinfo_me_item). With a null root, the root element's layout_width, layout_height and margins are thrown away. The list then hands the row default layout params, so a match_parent width collapses and margins disappear. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). The parent ViewGroup is already passed into the create method, so its LayoutParams type gets applied, and attachToRoot stays false because the list attaches the view itself. Passing true would throw once the adapter tries to add the view. I keep the switch and the existing comment about other view types giving a null holder as they are.

The View import is no longer needed, so LayoutInflater replaces it. A check should confirm both row types keep their layout widths and margins after inflation. It should also confirm that scrolling and recycling don't change them.